The audio dialog class names are misleading. The one that plays a received voice message is called AudioRecordDialog, while the real recorder is AudioRecordDialog2. Rename them so each name says what the dialog does. This stops readers and tests from mixing up playback and recording.

Today MeAudioBalloon's onAudioClick builds an AudioRecordDialog from the message's media URI and adds it to the FragmentActivity's fragment manager. That class only plays audio: it prepares a MediaPlayer and handles playback start and completion. The class that actually records is AudioRecordDialog2, which ChattingPresenter uses. Neither name fits its job, so I'm renaming the playback class to AudioPlayDialog and the recorder to AudioRecorderDialog. The other option is to leave the names and explain them in comments, but that keeps the confusion at every call site.

This is a pure rename and behaviour should stay the same. The fragment tag "GenderSelectDialog" in the balloons is odd, but I'm keeping it as it is. I need to update the import and constructor call here, the matching ones in OtherAudioBalloon, the presenter's use of the recorder and its KDoc link, and the log tag inside the playback class. The MediaTest check should now look for an AudioPlayDialog fragment after a tap on the audio message.